The metafile writer no longer builds. The brush, gradient, shading and path types it refers to have been renamed across the project, and the decoder, path stroker, PostScript path writer, bounds calculator and the Android path glyph already use the new names. MetafileWriter still casts to and accepts GradientRecord, ShaderParams, SegmentBinding, ShapeRecordBuilder, AttributeTarget and Path2. It should use the current types so the project compiles again. The records it writes must stay byte-for-byte the same, so metafiles produced before and after the rename are identical.

Right now the writer handles brushes by a switch on the brush kind, and each branch casts to a concrete type. Kind 1 casts to GradientRecord and writes its tag and two ids. Kind 2 casts to ShaderParams and checks getOpacity. Kind 3 casts to SegmentBinding and writes a style index. Kind 4 casts to ShapeRecordBuilder and reads its getPath, which returns a Path2. writeShapeData takes an AttributeTarget and reads its stops. writePath and the public addPath take a Path2, and writePath replays it into a PathCollector. The code that produces these objects now creates TaggedValue3, BrushSpec, PdfArray and ContentNode instances. PathStroker.stroke now returns a ContentNode, and PathGlyph reads stops from an AbstractShading. So the old names in this file no longer resolve.

The fix is a straight type rename in the parameter types, casts and locals: GradientRecord becomes TaggedValue3, ShaderParams becomes BrushSpec, SegmentBinding becomes BorderedRectangle, ShapeRecordBuilder becomes PdfArray, AttributeTarget becomes AbstractShading, and Path2 becomes ContentNode. I could add adapters or a common interface so the writer stops depending on concrete classes. That would change the structure during what should only be a rename, so I'm keeping the casts as they are. I'm not touching the body logic at all.

One quirk needs care. Case 3 writes the value 4 and case 4 writes the value 3. That swap is part of the format, and the rename must leave it as it is. The same goes for reserving a size and patching it afterwards for the linear brush, the path brush and the path inside it. I still need to confirm that each renamed type keeps the accessors this file calls. For TaggedValue3 those are getTag, getFirst and getSecond. BrushSpec needs getOpacity, BorderedRectangle needs getStyleIndex, PdfArray needs getStyleIndex and getPath, AbstractShading needs getStops, and ContentNode needs replay. The decoder and PathGlyph use the same names, so they probably match. Any caller of addPath outside this file also has to pass a ContentNode now.

For testing, the strongest check compares output bytes. Take a fixed set of brushes, one per kind, plus a path with a few segment types. Write them and compare the result with output captured before the rename. Pay particular attention to the 3/4 kind values and the patched size fields. A decode round trip through PictureDecoder2 is a useful second check.